Several tests in the WhatsApp status test class open the status viewer the same way. Each one taps the first row of the grid, then builds the viewer activity from the intent the main screen started for a result. That three-line sequence is copied into at least three places, which makes the tests noisy and means any change to how the viewer is opened has to be made in each spot. I want that sequence written once and reused, with no change in what the tests check or how they behave.

In the delete test, on both the status tab and the saved tab, and in the share test, the code does the same thing each time. It calls row(grid, 0).performClick(), then Robolectric.buildActivity(StatusViewerActivity.class, shadowOf(main).getNextStartedActivityForResult().intent).setup().get(). The only things that change between copies are the main activity and the RecyclerView. In the saved-tab case the grid is savedGrid, and the result is assigned to an existing viewer variable instead of a new declaration.

I'll add a private static helper next to row() and drawn() at the bottom of the class. It takes the MainBottomBarActivity and the RecyclerView and returns the set-up StatusViewerActivity. I considered passing the row position too, but every caller taps row 0, so a fixed first row keeps the call sites short. The doc comment will say it taps the first row. The helper must keep using getNextStartedActivityForResult, not getNextStartedActivity, because the main screen starts the viewer for a result and the tests depend on that. It still calls row(), so the assertNotNull on the view holder keeps failing with the same "row 0" message if the grid hasn't laid out. Each caller already waits for the item count first, and that wait stays at the call site.

There may be other places in the class that open the viewer differently, for example with a different position. I'll check for those but leave them alone rather than force them into this shape. No production code changes. The check that matters is that the two existing tests still pass unchanged: the delete test covering the status tab and the saved tab, and the share button's no-app message. They are the only coverage for this refactor, so no new test is needed.